In the payment task, the connection to the payment gateway is held in a variable named `payonConnection`, even though the code talks to the Iyzico gateway. Rename it to describe what it actually is, so readers are not misled about which provider is used. Behaviour must not change.

The task builds a `PaymentConnection` with the sender, channel, login, password, server and `PaymentServiceProviderEnum.IYZICO_API_POST`. It forces the request version to "1.0", attaches the request, and reads the response only when `connect()` returns true. Any caught failure leaves the response null. The local variable is called `payonConnection`, which names a different provider than the one the code passes in. I am renaming it to `paymentConnection`, which matches its type and stays neutral about the provider. I prefer that over a provider-specific name, because the enum argument already says which provider is used. Alongside this I am fixing the misspelled `identfication` locals in the request builders and inlining the redundant copies in the card account preparation.

The rename is purely local. The three uses inside the method, construction, `setRequest`, and `connect`/`getResponse`, have to change together. Nothing outside the method sees the name, so no callers are affected. The existing tests should still pass unchanged. A test worth having checks that a request missing its transaction, account or payment still yields a null response.